The orientation spinner listener for the PDF preview is built on helper types whose names tell a reader nothing: `s_2` for the callback holder, `a_2` for the callback, `p_2` for font loading. It should use the standard AndroidX and Kotlin types these helpers correspond to, as other UI classes are doing. The selection behaviour must not change, so the class becomes readable and maintainable.

Right now, when an orientation is picked, `OrientationSelectListener` styles the selected `TextView`. It sets 13sp text, loads `R.font.inter_regular` through `p_2.a`, and throws if that typeface is null. Then it reads `host.c`, casts it to `a_2`, calls `b()`, and finishes with `pdfPreviewPanel.refreshFrameToggle()`. The names are unclear, but the usage reads as Kotlin's mutable reference holder wrapping a no-argument callback, plus the AndroidX font lookup. Sibling classes are moving the same way, swapping `j0.p_2.a` for `ResourcesCompat.getFont` and the `e6` refs for `Ref` types, so I'm matching that rather than inventing local wrappers.

I'm changing the `host` field and constructor parameter to `Ref.ObjectRef`, reading `element`, casting to `Function0`, and calling `invoke()`. I'm using `ResourcesCompat.getFont` for the typeface. The null check, the exception message, the text colour and the order of calls all stay as they are. Because the constructor signature changes, whoever builds this listener probably constructs an `s_2` today and needs a look so that it passes a `Ref.ObjectRef` holding a `Function0`. A test should check that selecting an item runs the stored callback once before the frame toggle refreshes. It should also check that the selected view still gets the regular Inter font and 13sp size.